The download settings (Wi-Fi only, concurrent downloads, speed limit) are turned into a `DownloadPreferences` value in more than one place. Each place applies its own defaults and clamping, so they can drift apart. I want one shared reading of these settings so every consumer sees the same values.

Today the index-2 branch of `PreferenceMappingCollector` builds `DownloadPreferences` inline from the raw `Preferences`. Missing keys default to false, 2 and 0L, and the concurrent-download count is clamped with `coerceIn(1, 4)`. The download store, `PreferenceStore2`, now reads its own DataStore and maps its data directly. I don't want that mapping to be a second copy of the same rules. So I'm moving the conversion into one internal extension on `Preferences` beside the store, using the `DownloadPreferenceKeys` constants there. The collector branch then shrinks to a single call. The rules stay with the store that writes the keys, not inside the generic collector.

Writes are not clamped: the int action saves the value as given, so clamping only happens on read. A test should check three things. An empty `Preferences` gives Wi-Fi off, two downloads and a zero speed limit. Values of 0 and 9 clamp to 1 and 4. The collector and the store's flow return equal results for the same input. The other `MappedFlow` index-2 users probably need a look as well.